The ApiService interface, which declares the order, photo-analysis and purchase endpoints, is written against annotation and return types with short, unclear names (c.c.o, c.c.q, c.c.e, c.c.l, c.c.c_2, d.c_2). Nobody can tell from reading it which HTTP features each call uses, and it probably does not line up with the Retrofit and RxJava APIs the rest of the app is moving to. I want each endpoint declared with the standard, readable Retrofit annotations and RxJava Observable return types. Paths, field names and the multipart image part must behave exactly as they do now.

Today ApiService has four methods. registerOrder, validatePurchase and applyPack each carry a c.c.e marker, an @o with the path, and @c.c.c_2(a = "...") on every parameter. analyzePhoto carries c.c.l, @o, and @q on its two parameters. All four return d.c_2 of a response type. From their use I read @o as the POST path, c.c.e as form-url-encoding, c.c.l as multipart, c.c.c_2 as a form field and q as a multipart part. The names say none of this, and the attribute is called a rather than value. Neighbouring classes are being moved to the real library names in the same effort: EventBus.getDefault().register, RxView.clicks(...).throttleFirst(...).subscribe, and TransactionDetails.orderId and purchaseToken. This interface should match them.

The mapping I'm applying is FormUrlEncoded for c.c.e, Multipart for c.c.l, POST(value = ...) for @o, Field(value = ...) for c.c.c_2, Part(value = ...) for @q, and rx.Observable for d.c_2. I import POST and Part directly. For FormUrlEncoded, Multipart and Field I write the fully qualified retrofit2.http names. That keeps the import block small, though plain imports would work just as well. The paths stay unchanged: "/order/register", "/photos/analyze", "/purchase/validate" and "/order/apply-pack". So do all the field names: orderId, packageName, sku, purchaseToken, proOrderId and packOrderId.

The fragile part is the analyzePhoto part name. The string "image\"; filename=\"cover.jpg\" " relies on escaped quotes to put a filename into the Content-Disposition header, and the Javadoc warns to keep the escapes. I copy it character for character, trailing space included. I also keep applyPack's five Field parameters in their current order, because a swap there would go unnoticed at compile time.

Callers probably need a look, most likely the ApiRepository used by LaunchActivity and anything that subscribes to these calls. They now get rx.Observable, and the Retrofit builder has to have an RxJava call adapter for that return type. A test should pin down the request each method produces, ideally against a mock HTTP server. It should check the POST method and exact path, form-encoded bodies carrying the named fields, and for analyzePhoto a multipart body whose image part reports filename cover.jpg next to an orderId part.